The app has no in-app chat today. Users should be able to message each other through RongCloud, including one-to-one chats, group chats and shared article messages, once they are signed in. The application also needs a single place to read the QQ app key when it sets up sharing or sign-in.

Right now `ZhiyueApplication.onCreate` sets up user settings, the system managers and the image loader, and nothing else. Chat depends on the IM SDK being initialized before any activity tries to connect or render a conversation, so the application class is where the wrapper's init has to run. I'm passing `false` as the second argument. Its exact meaning sits in the wrapper, so I should check that. The wrapper also has to register the custom article message type and its item provider. The test asserts on both right at startup, which only works if init runs during application creation and not lazily on first connect.

The QQ key lives in resources as `R.string.qq_key`. A `qqKey()` accessor on the application gives callers one place to get it instead of each one calling `getString`. The same change also touches `User`, which gains `imToken`, and `UserSettings`, which gains QQ openid and access-token storage. The tests should pin down three things: connecting twice with the same token yields one callback, an incorrect token is renewed and then succeeds, and after logout the same token connects again.